In the human task service implementation, local variables holding responses from the storage client have misleading names. In the asynchronous add-task path, the result of a put call is named as if it came from an update. In the update-task path, the result of an update call is named as if it came from a query. This makes the code harder to read and review. The names should match the operation that produced each response, with no change in behaviour.

In the asynchronous add-task method, I build a put request and call client.put. The GJaxbPutResponse that comes back is stored in a variable called updateResponse. Its id is then written onto the returned GJaxbAddTaskASyncResponse and onto the task before the add notification goes out. In the update-task method, client.update returns a GJaxbUpdateResponse, but the variable is named queryResponse, and its id is set as the deployed task id. Nothing here is functionally wrong. The names just describe the wrong operation, so a reader could think the add path updates an existing document or that the update path runs a query.

I'll rename the put result to putResponse and the update result to updateResponse, so each name matches its client call and its declared type. Once the add path stops using updateResponse, that name no longer appears in two methods with two different meanings. Each variable is local to its method, so renaming cannot clash with anything else. I still need to confirm that every use inside each method is renamed: in the add path that means both setDeployedTaskId calls, and in the update path the one on _return. Otherwise the file won't compile.

Behaviour stays exactly the same: the same calls happen in the same order, the same ids are returned, and the same notifications are sent. No new test is needed. The existing tests for add-task-async and update-task should still pass, and they should confirm that the deployed task id in the response equals the id the client returned.